Heart rate consumers need a realtime channel to receive readings, but the app's only realtime connection carries the logged-in user's profile channel. It lives only while the app is in the foreground and drops as soon as the app goes idle. We want those consumers to join their own public channels over that same connection. The connection should stay up in the background for as long as any consumer still uses it, and the profile channel must not be disturbed. Channels that need server-side auth cannot be joined this way and should be refused cleanly.

Right now PusherClient holds one Pusher connection for the logged-in user. While the app is in the foreground and a session exists, it subscribes to the user's profile channel and reports a password change made elsewhere. disconnectIfIdle tears the connection down whenever the active flag is false. Nothing else can join a channel on that connection, and anything that wants realtime data in the background has nothing to hold on to.

My plan is to make PusherClient implement the PusherSubscriber contract from the beacons package, so heart rate consumers can use the existing connection instead of opening a second one. A second connection would need its own key and host handling and its own lifecycle. To keep the connection alive, I track consumers in a set of integer types. disconnectIfIdle then disconnects only when the app is inactive and that set is empty. A set fits the "one consumer kind is or is not using it" model, but it does not count: if two users of the same type register and one removes it, the type is gone. The callers still need a look to confirm each type has a single owner. removeType also does not disconnect on its own, so after the last consumer leaves in the background, the connection probably stays up until something calls disconnectIfIdle again. I should check where that is called.

subscribe returns false when there is no connection, when the name is empty, or when it starts with "private-" or "presence-". This client has no auth endpoint, so those channels cannot be authorised and I refuse them up front rather than let them fail later. If the channel is already joined, I unsubscribe first so the new callback replaces the old listener; the Pusher library probably rejects a second subscribe to the same name. I use a ChannelEventListener so that onSubscriptionSucceeded turns into the callback's onConnected, and each PusherEvent is passed on as its event name and data.

unsubscribe ignores the profile channel name, so a consumer cannot knock out the password-change listener by unsubscribing. trigger follows Pusher's rule that client events go only on private or presence channels. It looks the channel up by prefix and sends only if it is subscribed, otherwise it does nothing. Since subscribe never joins such channels, trigger is effectively a no-op for now, but it satisfies the interface without pretending. Every new method is synchronized like the existing ones, because consumers may call from other threads than the lifecycle code.

Elsewhere, the heart rate consumers must call addType and removeType around their use and handle a false return from subscribe. The dependency wiring probably needs to expose PusherClient as the PusherSubscriber. The class comment should say the connection can now outlive the foreground.

Tests should pin down the following. disconnectIfIdle keeps the connection while a type is registered and drops it once the type is removed and the app is inactive. subscribe returns false for private-, presence- and empty names and when no connection exists. Subscribing twice to one name leaves a single working listener. unsubscribe with the profile channel's name leaves that channel joined. Subscription success and incoming events reach the callback with the right name and data.